The interest tag DAO's queries point at a table called interest_tag_table, but the stored table is probably named interest_tag. Every read, update and delete of interest tags (listing, selecting, clearing) fails against the real table. The queries should target the correct table so tag features work again.

Every query in InterestTagDao names interest_tag_table: listing all tags, updating isSelected by tagKey, filtering by selection state, deleting one tag and clearing them all. The insert goes through @Insert, so Room resolves its table from the InterestTag entity, not from any string in this file. If the entity's table name is interest_tag, and it probably is though I still need to confirm its @Entity tableName, then the hand-written queries disagree with the schema. Room would reject them at compile time, or they would fail at runtime. I'll change all five query strings to interest_tag. That keeps the entity and the existing database schema as they are, and avoids renaming the entity, which would need a migration.

The column names isSelected and tagKey stay the same. I should search for other raw references to interest_tag_table, such as migrations or other DAOs. A test should insert tags, toggle one tag's selected state, read back the selected and unselected lists, and check that both delete operations work against the real table.